Several identifiers in ListManager have names that do not match what they hold, and this makes the record-loading code hard to follow. The background reader thread keeps a reference to a ListManager in a field called "parentThread". The local that holds the "library.file" prefix is called "libAndFieldName". The column index of the record-number column is called "funcKeyIndex", and the suffix "._recordNumber" is called "funcKeyName". The row parameter of getRecordNumber is called "nListMgr". I want these names to say what the values are. Behavior must stay exactly the same.

ListManager has a nested static thread class, ListMgrReadAllThread. It takes two ListManager references and stores one of them as parentThread. That field is never a thread. It is the ListManager whose getRecordIOManager().readAllRecords() supplies the model, whose displayData receives the result on the event dispatch thread, and whose handleException gets any Throwable. Anyone reading parentThread.displayData(...) would expect a Thread API. Naming the field and the constructor parameter parentListManager says what the object actually is.

In the method that builds record-number data, libName+"."+fileName is stored as libAndFieldName, but it is a library and file prefix. The field name is appended to it later, when qualifiedDatabaseFieldName is built. The loop that scans dfuTableModel columns looks for the column whose name equals that prefix plus "._recordNumber". The resulting index is then used to pull the record number into RecNumData.recNums. Nothing about this is a function key, so funcKeyIndex and funcKeyName mislead. I'll use libAndFileName, recNumIndex and recNumSuffix. The prefix variable is also used further down when JTableColumnIdentifier is built in the else branch of the primaryDatabase/hooks/originalTableHasNoColumns check, so that use has to be renamed too. Otherwise the code won't compile, or it would silently refer to a stale name.

getRecordNumber(int nListMgr) indexes recNumVector, and its javadoc talks about the record number of a row. The parameter is a row index, not a list manager, so index fits. Renaming a parameter does not affect callers in Java.

I'm not doing anything broader, such as extracting the record-number lookup into a helper or restructuring the thread class. The goal is clarity without changing behavior, and a pure rename keeps the review trivial. The surrounding classes are getting the same treatment in the same spirit, for example the setFieldMappings parameter and sign-index variables in the formatted field code. So this stays a consistent naming pass rather than a refactor.

There are a few things to check. The thread class already has a final field named listManager, distinct from the parent, so the new name parentListManager must not collide with it, and it doesn't. The anonymous Runnable inside run() refers to the parent field, and field access from an inner class is unaffected by the rename. In the row-building method I need every occurrence of the old locals replaced, including the two recNums.addElement calls in both the primary and non-primary branches, and the early return when the index is below zero. Missing one would fail compilation, which is the desired safety net. The string literal "._recordNumber" and the "." separators stay unchanged, so column matching behaves exactly as before.

For testing, compilation is the main guard. A regression check could still load a table whose model has a "LIB.FILE._recordNumber" column and confirm getRecordNumber returns the same values for each row as before. It could also confirm that the read-all thread still clears and repopulates the list, and still routes exceptions to the parent ListManager's handleException.